Adding an entry to a RateCodeDto through addfieldsList, addRateCcyList or addUdfDetailsList throws a NullPointerException when that list was never set. Callers building a DTO from scratch should be able to add items straight away without first assigning an empty list.

RateCodeDto keeps three list fields: fieldsList, rateCcyList and udfDetailsList. Each has an add helper that calls add on the field directly. Nothing in these helpers guards against the field being null, so a freshly built DTO probably has null lists and the first add call fails. That forces every caller to set a list first, which is easy to forget. The other option, initializing the fields where they are declared, would change what the getters return and how the DTO serializes when no list is set (empty instead of null). Some consumers may depend on null, so I'd rather create the list lazily inside each add helper, which leaves the other paths alone.

Each helper checks for null, assigns a new ArrayList, and then adds. This needs the java.util.ArrayList import. If a caller has already set a list, that list is used as it is. If it is unmodifiable, add will still throw, and that is the caller's choice. A test should build an empty DTO, call each of the three add methods, and check that the item ends up in the list. It should also set an existing list, add to it, and confirm it is the same instance and still holds its earlier entries.